PromptDialogBindingImpl's two constructors take a bare BindingComponent, and several other binding classes do the same. They should accept the data binding library's DataBindingComponent, matching the type that ViewDataBinding's constructor and mapBindings use. That way every binding constructor has the same signature and compiles cleanly against the library.

Right now the public constructor of PromptDialogBindingImpl takes a BindingComponent and passes it to mapBindings with 5 slots. The private constructor then hands it up to the superclass. The file imports ViewDataBinding from androidx.databinding but nothing named BindingComponent, so probably a different BindingComponent type is being resolved somewhere. That type doesn't fit what ViewDataBinding's mapBindings and the binding superclasses expect. The fix is to use androidx.databinding.DataBindingComponent in both constructors and add that import.

I'm changing only the parameter type, not adding casts or an adapter. The same change is going into SliderFadeBinding, ProductBinding, SignatureBinding, OptionsFormBinding and other binding classes, so they all end up consistent. The slot count and the casts in the private constructor stay as they are. Anything that calls these constructors with a BindingComponent probably still needs checking. A test should inflate the prompt dialog with a null or real DataBindingComponent and check that the TextViews end up in their correct fields.